In the mobile-number presenter, editMobile and sendSms store their requests in the same subscription field. If a user starts a mobile change and then asks for an SMS code, the SMS request replaces the edit request in that field. When the screen is disposed, the in-flight edit request is left running and can still report after teardown. Disposing the presenter should cancel every request it started. The same fix is needed in the reset-password presenter.

Right now UserMobilePresenter has one c_2 field, subscription. Both editMobile and the sendSms path assign their b_2.J(...) chain to it, and dispose calls super.dispose() and then b_2.g(subscription). Because the field holds only the last assignment, any request started earlier is lost. Calling editMobile and then sendSms leaves the edit request unreachable, so dispose never releases it. The two calls also report through different routes: postError/postData for editMobile, and notifyError/notifyData through mainHandler for sendSms. That gives each call its own lifecycle, so keeping them in separate fields fits the code.

I'll add a second field, smsSubscription, for the sendSms request. subscription then holds only editMobile. dispose will release both after the parent cleanup. A list of subscriptions would also work, but two named fields match what the class already does. Repeated calls to the same method still overwrite their own field, and I keep that behaviour as it is. The class header comment and the comment on the field need updating. ResetPasswordPresenter shares one disposable between resetPassword and sendSms, so it needs the same split into disposable and smsDisposable. A test should start both calls, dispose, and check that both subscriptions are released.